The bank account spinner adapter calls its null checks and its "starts with IR" test through short helper names such as b0_2.h, b0_2.g and oy.m_2.F0. Nobody reading the adapter can tell what these do without looking them up. The same unclear names appear in the other banking and market adapters. I want the spinner adapter to refer to these helpers by the familiar Kotlin runtime and standard library names, consistent with the sibling adapters. Its behaviour must stay exactly the same: the same parameter and value checks, the same IBAN detection, and the same icon and pin handling.

Today `BankSpinnerAdapter.getView` checks `parent` with `b0_2.h`, and it checks the `bank_logo` and `pin` views it finds with `b0_2.g`. `getDropDownView` repeats the parameter check before it delegates to `getView`. To decide whether an account is an IBAN, `getView` calls `oy.m_2.F0(account, "IR", false)`, and only then looks up the icon with `BankingKt.findIconByIban`. The logic is fine. The problem is readability: `b0_2`, `oy.m_2` and the single-letter methods say nothing about their purpose. The only hints are the message strings passed to them.

From how they are used, `b0_2.h` is the parameter null check, `b0_2.g` is the expression-value null check, and `b0_2` comes from the same place as `Intrinsics`. So I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly, keeping every message string ("parent", "convertView.bank_logo", "view.pin" and so on) unchanged. The `oy.m_2` reference becomes `kotlin.text.StringsKt`. Its method name `F0` is still unclear. I keep that call with the same arguments instead of swapping in a different prefix check like `String.startsWith`, so the matching behaviour, including the `false` flag, cannot drift. Wrapping the checks in a local helper would only add another indirection to decode.

The sibling adapters get the same treatment. `BankAccountAdapter` and `BankCardAdapter` move from `o1_2`, `l_2` and `m_2` to `PagingDataAdapter`, `Function1` and `Unit`. `MarketTickerAdapter` moves from `w_2` to `ListAdapter`. That keeps the naming consistent across the UI layer. Other files also change, and I still need to check that every remaining reference to `b0_2` and `oy.m_2` in them resolves to the new names.

Nothing about control flow changes. Both branches of `getView` still bind the account number, load the logo via `ViewKt.loadDrawableByName`, and toggle the pin between VISIBLE and GONE from `pinFlags`. The edge cases to keep intact are a null account, which leaves `icon` null, and a non-"IR" account. Tests should pin down these points:
- A null `parent` still throws with the name "parent".
- An "IR"-prefixed item resolves its icon through `findIconByIban`.
- The pin visibility follows `pinFlags` for both a recycled and a freshly inflated view.
- `getDropDownView` returns the same row as `getView`.